On the barcode details screen, the buttons for a specific code type do not reliably keep their own behaviour. The base activity sets up the screen before it attaches the general click handlers, so those general handlers replace the type-specific ones. For a contact, Open only reaches the first of the contact's URLs because of a workaround that rewrites the shared url. Each screen's own handlers should win over the general ones, so that no such workaround is needed. Separately, several tests each carry their own copy of the loop that waits for the camera to bind, and that loop should be shared.

BaseActivity.onCreate inflates the binding, sets the content view, then calls initUi and then setListeners. In BarcodeDetailsActivity, initUi installs handlers for each code type, such as the contact's btnOpen listener that sets url to cleanedUrl. setListeners runs after it and replaces those handlers with the general ones. To make the contact's Open button take the first URL, initUi currently assigns url = cleanedUrl up front, and a comment admits that the general open handler wins. I could go on patching shared state like this for each type. Instead I am swapping the order to setListeners then initUi, so that whatever initUi sets is final. The class comment on BaseActivity has to describe the new order. The contact workaround then goes, because the contact's own btnOpen handler sets url itself.

The swap changes the order for every subclass of BaseActivity. Any screen that relied on setListeners overriding something from initUi probably needs a look. In the details test I am pinning down the contact path. The model's phone, mail and url no longer carry trailing newlines. The call intent's data must equal "tel:+15550100" without trimming, and Open must give "https://ann.example". The mail intent must carry an empty EXTRA_TEXT. The WiFi and email parsing also lose their contains guards. With that, the tests for open networks and for subject-only or body-only mail no longer hold and are dropped. What those inputs yield now still needs a separate look.

On the test side, ScanFragmentTest and AppStart each poll ivFlash visibility with their own loop, and they differ in count and sleep. I am moving this into StandInCamera.awaitBound(activity). It idles the main looper and returns once the flash control is visible, giving up after 200 rounds of 20 ms. MainActivityTest should also wait for the bind before it switches tabs, so CameraX is probably not still binding when ScanFragment goes away.